Several test classes set the chosen account by writing the "idContaSaldoCirculante" preference by hand, and several repeat the login-typing steps. The preference key is spelled out in many places, so tests get noisy and break easily if the key changes. I want one shared way to do each.

In TabHostActTest, two tests (the drawer one and the sync one) write the account choice with PreferenceManager.getDefaultSharedPreferences(tabs).edit().putInt("idContaSaldoCirculante", 999).commit(). ManterLancamentoActTest does the same thing through RuntimeEnvironment.getApplication(). LoginActTest repeats the setupActivity, set user, set password, performClick sequence that entrar in ServicoTeste already runs. Because the key literal is copied into many tests, a rename of the key would quietly leave tests writing a preference nobody reads.

I am putting a static helper on ServicoTeste that stores the account the same way DesktopAct does. It uses the application context rather than the activity. Both tab tests used the tabs activity as the context, so I need to confirm that the default shared preferences resolve to the same file from the application context. They probably do, because default preferences are keyed by package. I am also splitting the click part out of entrar so LoginActTest can reuse it and still get the LoginAct back. Afterward the unused PreferenceManager and RuntimeEnvironment imports in ManterLancamentoActTest go away. The existing assertions, such as "Não foi Possível Recuperar o Saldo", must pass unchanged.